The seckill detail screen cannot find out which seckill or product it should show. It reads its launch extras under empty keys, so the product id and seckill id never arrive. It also crashes when it is opened without a seckill type. The screen should read the product id, the seckill id and the seckill type from named extras. When the type is missing it should open anyway and not crash. This is needed so the screen can be started normally and covered by tests.

Today `SeckillDetailActivity` defines `indexExtraKey` as an empty string, so `itemId` is read from an extra with no real name. It is read in two places, once with a default of 0 and once with a default of -1. `productId` comes from `getStringExtra("")`, so no sensible caller can ever supply it. The seckill type comes from `intent.getExtras()`, which treats the whole extras map as the bundle, and then `getSerializable("type")` is called on it with no null check. If the intent carries no extras, that call throws a NullPointerException.

I'll give the seckill id a real key, "killId". The product id will come from "id", the key the other detail screens in the test suite use. The type will come from a nested extra named "bundle" instead of the top-level extras. When that bundle is absent, `seckillType` becomes null rather than the activity failing. A guard is better than requiring every caller to send a bundle, because some launch paths may only have an id. Code further on that uses `seckillType` still needs a look for null handling. Every place that starts this activity, or a subclass of it, probably has to be checked so it puts "id", "killId" and a "bundle" holding "type". A test should launch the screen with those extras and check that it resolves the ids. It should also launch it with only "id" and confirm the screen opens without crashing.